The profile test class carries a test for the signing web page: where it stops loading and how it hands the redirect URL back. That is not profile behaviour. The profile tests should cover only the profile screen and the app's start.

Today `signingPageStopsOnlyAtTheRedirectUrlAndHandsItBack` signs in and registers a fragment result listener keyed by the redirect URL. It then shows `SigningWebViewFragment` built by `instanceFor`. It asserts that the web view first loads the signing URL, and that `shouldOverrideUrlLoading` returns false for other URLs and true for the redirect URL with its query. Last, it waits until the listener receives that full URL under the "url" key. None of this touches the profile screen. It sits in this class only because the class already has `signIn`, `show` and `idleUntil`.

I am deleting the test rather than reworking it, because it has no place among the profile tests. Before I do, I still need to check whether another test already pins down the same behaviour. If nothing does, a signing-focused test should keep these checks: only the redirect URL is intercepted, and the whole URL, query string included, comes back through the result. The helpers are probably still used by the tests around this one. Imports such as `WebView`, `SigningWebViewFragment` and `assertFalse` may be left unused and need a look.